After the store sale screen is recreated (for example on rotation or process restore), results that come back to the activity are silently dropped, because the activity no longer holds a reference to its content fragment. Results should reach the restored fragment just as they do on a fresh start.

Right now `onCreate` in `StoreSaleActivity` only assigns `fragment` when `savedInstanceState` is null. It creates a `StoreSaleFragment`, wires in `headerFragment` and adds it. On recreation the fragment manager restores the fragment on its own, but the field stays null. The result handler then hits the `fragment == null` guard and returns early, so the result is lost. Creating a new fragment on recreation would be wrong: it would stack a duplicate on top of the restored one. The better fix is to find the restored instance and keep the fresh-start path as it is.

In the recreation branch I'll walk `getSupportFragmentManager().getFragments()`. I'll pick the entry that is a `StoreSaleFragment` and call `setHeaderFragment` again, since that link is probably not kept across recreation. The null guard in the result handler stays, because a lookup can still find nothing. A test should recreate the activity, deliver a result, and check that the restored fragment receives it and has its header set.